A Databricks column scan over several tables leaks database statements. It reuses one pooled connection for the whole table list, but only the last table's statement and result set get released. Every table read should release its own statement and result set, so that long scans don't pile up open cursors.

Right now loadColumnDetails declares pstm (and probably rs) once, outside the loop. It walks _tableList on a single pooled connection, and each iteration prepares a new statement and result set over the old references. The only release sits in the outer finally, so every table except the last leaves its statement and result set open. The doc comment even describes that behaviour. The fix is a finally on the per-table try that calls pool.release(rs, pstm). That frees each table's resources right after its columns are read, and also when the per-table catch swallows an error so the table is skipped. Per-table try-with-resources is the other option, but sticking with the pool's release keeps any pool bookkeeping. If the outer finally releases again, the last table gets a second release, and I should check that the pool tolerates that. Releasing null refs when the statement was never prepared needs checking too.

The doc comment needs updating to say each table's resources are released once its columns are read. For the test I'll subclass BaseConnectionPool over an in-memory H2 database and record released statements by identity. A scan of two tables with a constant query should show two distinct statements released.